The test harness gives the simulated phone a SIM from a real US carrier, Verizon, and registers it on that carrier's home network unless airplane mode is on. Anything in the app that keys behaviour off the operator could then act as if on Verizon during tests. The phone should keep a SIM with an operator, but one that implies no carrier's entitlements.

Right now the runner sets both the SIM operator and the network operator to 311480 with the name "Verizon" through the ShadowTelephonyManager. The network operator is set only when Settings.Global.AIRPLANE_MODE_ON reads 0. A real carrier code means app code that reads the operator could pick up that carrier's behaviour, probably some entitlement or carrier-specific path, so test results depend on which carrier the harness happens to name. I want the phone to still report a SIM and an operator name, since Robolectric gives no SIM operator name by default. The value should be the test network code 001010, named "Test Network", which no carrier claims.

I am also dropping the network-operator registration along with its airplane-mode branch. The SIM identity is what matters here, and keeping a registered network would only carry the conditional along. Whatever still reads the network operator probably needs a look to see whether it now gets empty values. Tests should check that nothing carrier-specific is triggered while a SIM operator is still present.